Callers across the app use the project's own text.StringUtils helpers for prefix, suffix and blank checks, when the Kotlin standard library's kotlin.text.StringsKt already provides the same checks. We want callers to use the standard library, so the project carries one set of string helpers instead of two.

In SvgaBindingAdapter the url scheme check calls StringUtils.startsWith$default(url, "http://", false, 2), and the same for "https://". If either matches, it decodes through SvgaParser.decodeFromUrl$default with a new URL. I want the same test to run through StringsKt.startsWith$default instead. That function takes a trailing null marker argument after the mask, so each call needs that extra null, and the import changes from text.StringUtils to kotlin.text.StringsKt. Passing mask 2 with false keeps case-sensitive matching, as before. The url flow itself and the MalformedURLException handling stay the same.

The other callers move over in the same sweep. Blank checks go to StringsKt.isBlank, and startsWith and endsWith go to the $default variants. toFile uses a plain null-or-empty test. Any remaining imports of text.StringUtils elsewhere probably still need checking. A test should confirm that http and https urls reach decodeFromUrl and that other schemes do not.